Saving the restaurant details with a currency that has no entry in the country table, such as the blank first choice in the currency selector, currently fails partway through the save. Saving should still complete, store that currency code, and simply leave the currency symbol empty.

In the save handler, once the currency code is taken from monedaField, I look up simbolomoneda in paises for that codigomoneda. Then I call moveToFirst and read column 0 without checking the result. When no row matches, as with the empty code from the blank currency choice, the cursor is empty. getString then throws, so the preferences editor further down never runs. Home.currencyCode has already been set, but monedaCodigo is never saved.

I will use the boolean that moveToFirst returns and fall back to an empty string for Home.currencySymbol, then close the cursor as now. I prefer this to blocking the blank choice in the activity, because an empty symbol is the honest result for an unknown code and the rest of the save can go on. Other code probably reads currencySymbol and may deserve a look for the empty case. A test should choose the blank currency, save, wait for the activity to finish, and check that monedaCodigo is stored as the empty string.